Event posting goes through a project wrapper, EventBusProvider, and call sites reach the bus in several different ways: getDefault, getBus, getInstance and getEventBus. The payment-success path in GiftDiscountFragment should post to greenrobot's default EventBus directly, the same way the rest of the app is being moved, so that publishers and subscribers share one bus.

In GiftDiscountFragment, when the payment branch succeeds, the code builds a PaySuccessEvent, sets the courseId and sets a type of "course" or "livecourse" depending on whether payType is "V". It then posts the event through EventBusProvider.getDefault(). Across the app, registrations and posts reach the bus through the wrapper's various accessors. I can't rule out that these resolve to different instances, and if they do, subscribers could quietly miss PaySuccessEvent. The other sites are switching to org.greenrobot.eventbus.EventBus.getDefault(), so I'm converting this one to match. I'm not adding yet another accessor to the wrapper.

Here that means importing EventBus and dropping the unnamed.EventBusProvider import. I leave the event's fields and the toast alone. Whatever receives PaySuccessEvent probably registers on the default bus too, and that still needs checking. A test should confirm that a subscriber registered on EventBus.getDefault() gets the event with the right courseId and type.